Across the codebase, the small Date getters in ClockSkewChecker and many similar classes create a fresh Date, store it in a throwaway local variable, and return it on the next line. The pointless local adds noise and probably trips a style or lint rule. These getters should return the new Date directly. Behaviour must not change: each call still gives the caller its own new instance.

Today each getter in ClockSkewChecker, such as getTimestampC, getTimestampE, getTimestampF2, getTimestampK and getTimestampV, builds a Date into a local named d, d1, t1, w2 or similar and returns it at once. The local is never read again, so it adds nothing. The same pattern repeats in many other classes, for example ClockProbe, Clockwork, TimeProbe, ClockGuard and LayoutPfActivity, sometimes with a fully qualified java.util.Date. I'll rewrite every occurrence to return new Date() directly, and handle all the files in one sweep so the style stays consistent.

I am not going to merge the near-identical getters into one shared method, even though the code invites it. That would change call sites and behaviour surface for a purely cosmetic cleanup. Nearby comments say each call yields a separate instance the caller owns and may mutate. That still holds, because new Date() is still evaluated on every call, so no edge cases arise. Nothing else needs to change. If there is a test, it should confirm that two calls return distinct objects and that changing one does not affect the next.